In NotificationAdapter, the TextView that shows each notification's date and time is named `address`, but it shows a time, not an address. That misleads anyone reading the row-binding code. It should be renamed to match what it displays, and the behaviour must stay the same.

In the row binding, the view found at R.id.time is held in a local called `address`. The code gives it the shared typeface and later sets its text from notificationList.get(position).getDatetime(). A nearby `desc` view shows "Location : NA" as a fallback. So a reader could easily think `address` carries location text when it really carries the datetime. This is part of a wider naming cleanup across the project, where meaningless or wrong names are being replaced, such as this_0bject, tempCustomer and tvvv.

The fix is a local rename to `time`, matching the view id. The local is used in only two places, the typeface call and the setText call, so both must change together. Nothing else moves: the view id, the typeface and the data source all stay the same. No new test is needed. A row-binding check that confirms the time view still shows getDatetime() would cover it.